Several ad and icon fields in the lock screen and the shared weather constants have names that mislead readers. The three lock-screen ad containers are called left, right and bottom, but they hold the top native ad, the bottom native ad and the banner. The lock screen's refresh button is called weatherIcon. The shared ad objects are named as IDs or configs (bannerAdId, bannerAdConfig, nativeAdId) even though they are live ad views. Please give these fields names that match what they hold and how they are used, without changing any behaviour, so the ad wiring is easier to follow and less likely to be miswired.

In the lock screen adapter, the views are bound in one place. `ll_ads_banner_lock_screen` goes into `dialogViews.bottomPanel`, which is also stored in `WeatherConstants.bannerAdLayout` and gets `WeatherConstants.bannerAdView`. `ll_native_adview_lock_top` goes into `leftPanel` and gets `topNativeAdView`. `ll_native_adview_lock_botton` goes into `rightPanel` and gets `bottomNativeAdView`. So "left" means top, "right" means bottom, and "bottom" means banner. Nothing in that code is about left or right. Likewise, `weatherIcon` is bound to `iv_camera_lock` and wired to `RefreshClickListener`, so in practice it is a refresh button. It also sits next to `weatherIconImage` in `DialogViews`, which makes the two easy to confuse.

The constants have the same problem. `bannerAdId` and `bannerAdConfig` are both `AdView` instances created with `AdHelper.createBannerAd`. `nativeAdId`, `nativeHomeAdId` and `nativeBottomAdId` are `NativeExpressAdView`s. None of them is an ID or a config. Judging by the callers, one banner serves the home page and the ads page in HomeFragment, and the other serves the daily and hourly detail fragments. My new names are `homeBannerAdView`, `detailBannerAdView`, `nativeAdView`, `nativeHomeAdView` and `nativeBottomAdView`. For the dialog I use `bannerAdPanel`, `topAdPanel` and `bottomAdPanel` for the containers, and `refreshIcon` for the button. The "AdView" suffix matches `bannerAdView` and `topNativeAdView`, which already exist.

Another option is to rename the layout resource IDs too: `iv_camera_lock`, and the misspelled `ll_native_adview_lock_botton`. That would mean editing XML, and possibly other code that refers to those IDs. I keep this change to Java field names so it stays a pure rename, and leave the resource IDs as they are. For the same reason I don't touch `nativeAdPanel`, `firstAdPlaceholder` or `secondAdPlaceholder`, because their names already fit. The temperature comment near `maxTempValue` only gets rewrapped. Its text and the code under it stay as they are.

Since these are plain Java fields, the compiler will flag every reference I miss. The edits I need to make are to `DialogViews`, `WeatherConstants`, `MainActivity.createAdViews`, the `HomeFragment` show and load paths, the `applyBanner` methods in `DailyWeatherFragment` and `HourlyWeatherFragment`, and this adapter. `DialogViews` is package-private, so its fields can only be used inside the package. Before I finish, I still want to search for any reflective or string-based use of the old names, and for any use of `weatherIcon` in listeners such as `ItemClickListener`, which receives `dialogViews`. `WeatherConstants` fields are public, so I should grep the whole project and not rely only on the files I expect to change.

No behaviour should change, so a test should pin down the mapping from each container to its ad. The banner container should receive the banner ad view and be stored as `bannerAdLayout`. The top and bottom native containers should receive the top and bottom native ad views. Tapping the `iv_camera_lock` view should trigger the refresh path. On the home page, the same banner instance should still be loaded into both `adsTwoLayout` and `adBottomLayout`, and the detail fragments should still load the other banner instance.